When a container's layout is switched to one that places children by bounds (a null or absolute layout), the children lose their positions. They should stay where they stood on the canvas, so that changing the layout does not scramble the form. If only some children are copied, only those should be positioned.

This handler already maps child constraints to null-layout constraints through setNodeConstraints and toNullConstraints. When a whole container is converted to the bounds-placing layout, nothing turns the children's current on-screen bounds into x, y, width and height constraints, so they lose their placement. I want a static helper that takes the target, the source, the layout class, an optional array of source children, and a ComponentBoundsResolver. For each source child it asks for bounds and writes a fresh FormLayoutConstraints with the four values onto the target child at the same index, through the target layout's setConstraints. Deriving the positions from rendered bounds rather than from each old layout's own constraints avoids layout-specific mapping.

A null array means all of the source's children. The loop also stops at the target's component count, which guards against a shorter target. When the resolver returns null bounds, for example for a child that was never laid out, that child is skipped. The layoutClass parameter is unused for now. A test should convert a grid container and assert the x, y, width and height values on each copy, including a case with a subset of children.